When the user ends or declines a call, the handler still reaches the server through the old opaquely named socket field and its cryptic methods. Everything else now goes through the shared chat client. The call-ended notice should go through that same client, so there is one connection to reason about.

Right now this click handler dismisses the incoming-call dialog. It then reads App.socket, typed as the unclear h.a.f.c_2, and checks o(). If that passes, it Base64-encodes a small {"type":"callEnded"} JSON with NO_WRAP and sends a PHONE_CALLBACK through v(). ChatClient now extends WebSocketClient directly and exposes isOpen() and sendEvent(event, key/value pairs). The other call sites, such as the JS bridge and the wallet and like listeners, are moving to App.client, so this handler should use that same client.

I keep the local null check on App.client and the isOpen() guard. When either fails, only the dialog closes, as before. sendEvent checks isOpen() again and only toasts when it is closed, so nothing changes for the open case. I leave the payload, the event name and the key order alone, so the server sees the same wrapper. A test should pin down two things: with an open client, exactly one PHONE_CALLBACK goes out carrying the uuid and the encoded data; with a null or closed client, nothing is sent.